The call reminder test grants every phone permission before it touches the screen, so we never check what happens when the user has not granted them. That is the first thing a new user hits. Tapping the call reminder switch without permission should leave it off and show a prompt, and confirming the prompt should open this app's settings page. The test should lock that in before it goes on to the normal flow. It also should not leave any of its watch commands queued for the next test.

The call reminder test starts by clearing the static `PushAiderHelper` listener and installing a fake contacts provider. It then grants READ_PHONE_STATE, READ_CALL_LOG, CALL_PHONE and READ_CONTACTS all at once, connects a `TestWatch` and opens `CallReminderActivity`. After that it taps the open switch and the show-contact switch, checks that `key_call_reminder` is saved, and goes on to the ringing call. Because the permissions are granted before the first tap, the screen's no-permission branch never runs in any test. A regression there would go unnoticed: the switch could flip on without permission, or the prompt could stop leading anywhere useful.

My plan is to move the grant to later in the same test rather than write a separate one. On a fresh Robolectric application none of those permissions are granted. So the first tap on `call_reminder_open_cb` runs the missing-permission path. I assert that the box is still unchecked. I then take `ShadowDialog.getLatestDialog()`, tap its `msg_dialog_confirm_tv`, and assert that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Only then do I grant the four permissions and repeat the tap, which should now succeed. The rest of the flow stays as it is. This reuses the connected watch and the activity already built, and it tests the real sequence a user goes through: refuse, go to settings, come back, try again.

A separate test method would need the whole watch and provider setup again for three assertions. I also rely on the permissions being absent by default instead of calling a deny method. This only works if the activity checks the permission when the switch is tapped, not once when it is created. The fact that the existing flow works with a single grant before the tap suggests that it does, but I should confirm it in `CallReminderActivity`. I should also confirm that the prompt really is the dialog whose confirm button has id `msg_dialog_confirm_tv`.

There are some edge cases. `getLatestDialog()` must return the prompt and not some other dialog, and Robolectric resets its dialog state between tests, so that should hold. `getNextStartedActivity()` removes the intent it returns from the queue. That means the settings intent will not confuse any later checks on started activities in this test. The first tap must also not save `key_call_reminder` as true. The later assertion only checks the value after the granted tap, so the unchecked box is my main guard against that.

In `tearDown` I am adding `NotifyWriteUtils.getInstance().restAll()` before `ActivityCollectorUtils.finishAll()`. The test sends a call command to the watch, and anything still queued would leak into the next test that uses the same singleton. Setup already calls `restAll`, but clearing on the way out keeps this test from depending on whoever runs next. While I am editing the file, I am also folding the five boilerplate overrides of the `Contacts` provider into one line each. I wrap them in formatter-off markers so only `query` stands out.

The assertions to pin down are: without permission the switch stays unchecked, a prompt appears, and confirming it opens the application details settings. After the grant, the existing checks of the saved switches and of the call command sent to the watch with the caller's name must still pass unchanged.